The access-control entry classes decide special cases for well-known principals by comparing the principal ID against bare numbers: 4 for the entry owner, and 1 and 3 for principals that must never be deleted. Nothing in the code says what those numbers mean except scattered comments, and the same literal is repeated across the base entry class and its directory subclass. If the IDs ever move, or someone reads the code cold, this is easy to get wrong. The checks should refer to named principal identities, with behaviour left exactly as it is today.

Today AccessControlEntryImpl compares m_principalID to the literal 4 all over the place. setReadable and the permissionable setter skip the assignment when the principal is 4. setWriteable and setDeleteable route the change to the dirent through changeOwnerWriteable and changeOwnerDeleteable when it is 4. The bulk reset and update path skips doUpdate for 4, the clearing path flips the owner flags off on the dirent, and the reset helper treats 4 as the owner special case. The delete method has a switch with cases 1, 3 and 4 that return early because "these principals are never deleted". DirectoryAccessControlEntryImpl repeats the same owner check for the child-inherit flags. The only clue to meaning is comments like "Principal ID 4" and "ID 4 means this is the Entry Owner", and nothing ties 1 and 3 to any particular principal.

The fix is to use named constants on PrincipalIDCache, which is the natural place for well-known principal IDs: OWNER_PRINCIPAL_ID for 4, and ALL_PRINCIPALS_PRINCIPAL_ID and AUTHENTICATED_PRINCIPAL_ID for the two never-deleted ones. I still need to look at PrincipalIDCache to confirm that those names map to 1 and 3 and not the reverse. Since both share the same case branch, a swap wouldn't change behaviour, but the names should still be right. I could add private constants in AccessControlEntryImpl, but then the directory subclass would either depend on them through inheritance or define its own copies. One shared definition next to the principal ID cache keeps both classes and any future caller pointing at the same source.

The delete switch limits how these can be declared. Case labels must be compile-time constants, so the three values need to be static final int fields initialised with constant expressions. They can't be looked up from the database or computed at class load. If PrincipalIDCache really resolves IDs at runtime, these particular ones still have to be fixed literals. That matches how the code already treats them, since it hard-codes them today.

Behaviour has to stay identical. Every == 4 becomes == OWNER_PRINCIPAL_ID and every != 4 becomes != OWNER_PRINCIPAL_ID, with no condition flipped. It is easy to slip in the setters, because readable and permissionable use != while writeable and deleteable use ==. I'll leave the existing "Principal ID 4" comments alone. They still describe the value, even though the constant name now carries the meaning.

Besides this class, DirectoryAccessControlEntryImpl needs an import of com.bridelin.fileSystem.PrincipalIDCache and the same swap in its child-inherit setters, its bulk update and its reset helper. AccessControlEntryImpl needs that import too unless it already resolves the class. I still need to check its package and imports. It would also be worth grepping elsewhere in the permissions code for other bare 4, 1 or 3 principal comparisons, so the cleanup doesn't leave half the checks numeric.

Because this is a pure refactor, tests should pin down the current behaviour. For an owner entry, setReadable and the permissionable setter leave the flags unchanged, and setWriteable and setDeleteable call the dirent's owner-change methods. Deleting entries for the all-principals, authenticated and owner principals is a no-op. An ordinary principal still gets doUpdate and can be deleted. A small assertion that the constants equal 1, 3 and 4 guards against someone changing a value that is probably stored as data in existing ACL rows.